The class behind the world map screen is called Sprites, which hides what it is. Tests that wait for the world map compare the current screen against Sprites. Rename it so its name matches its role, and keep the table tests reaching the world map and Area 11 as they do today.

The table test's setup presses the right soft key until the world map opens. It then waits for GameCanvas.currentScreen to equal Sprites.getInstance() with menuOverlay open, and after that picks "Area 11". The class name Sprites says nothing about the world map, so a reader of this check has to already know that Sprites is that screen. The fix is a plain rename to WorldMap, done across the project. The other option, adding an alias or comment next to a confusingly named class, would leave the wrong name in place.

In this file only the import and the one waitUntil comparison change. The condition stays the same: the instance must be identical and the overlay must be open. Other tests change the same way, including TableMeldTest, FarmTest, HomeTest and WorldTest, and some of them use fully qualified names or instanceof. Related screens are being renamed along with it, such as ItemScreen to ClothesShop. No new test is needed. The existing waits are the check that the renamed screen is still the one that appears.